ShopTest's helper for reading how many rows a RecyclerView holds has the same name as the inherited helper that counts backend requests. A second test class for the seller screens needs to reuse ShopTest's row helpers while also counting requests, and that name clash gets in the way. Separately, the brand check in the dashboard test asserts the brand-search endpoint was hit exactly once in total, which breaks if that endpoint was called earlier in the run. I want both helpers usable side by side, and the brand assertion to check only the call the click makes.

ShopTest defines a static `count(RecyclerView)` that returns the adapter's item count, or 0 when there is no adapter. It also calls the inherited `count(String)` from BackendTestCase, which counts requests matching a path. Inside ShopTest the two overloads coexist without trouble, since Java picks the right one by argument type. The dashboard test's brand step ends with `assertEquals(1, count("ProductAllGettSearchbyBrand"))`. That is an absolute total, not the number of calls made by the click.

The clash appears in the new seller test class. It extends BackendTestCase, so it inherits `count(String)`, and it wants ShopTest's list helper through a static import. In Java, a method inherited into the class body shadows a statically imported method of the same name. The import would be ignored and `count(list)` would fail to compile against the String overload. I could qualify every call as `ShopTest.count(...)`, but that is noisy and easy to get wrong. Renaming the list helper removes the ambiguity for ShopTest and for any other class that reuses it. I'll call it `size`, which says what it measures, and keep `count` for requests, since that name belongs to the base class.

The rename touches every list check in ShopTest: categories, brands, brand products, the shopping list (including the check after the double back press), the search results, the filter categories, the cart items, and the orders list. Each becomes `size(...)` with the same comparison it has now. Examples are `== 3` for categories, `> 1` then `== 1` for search results, and `== 2` then `== 1` for the cart after a removal. No behaviour changes there. Only `count("...")` calls that take a path keep the old name. I need to make sure none of the RecyclerView calls are missed, because a missed one would resolve to nothing and fail to compile, which is at least loud.

For the brand assertion, the total is fragile. The dashboard, an earlier step, or another test sharing the backend's request log could probably hit the brand-search endpoint before this click. A count of exactly 1 then fails for reasons unrelated to the behaviour under test. The better check reads the count just before clicking the brand row, then asserts it grew by one once the brand screen's list reaches two products. That pins the behaviour I care about: opening a brand triggers one search, not zero and not a duplicate.

I'll also use the full "ProductAllGettSearchbyBrand.ashx" as the match string for both the baseline and the final read. If the count matches by substring, the bare name could catch other paths that happen to share the prefix. The fuller name is tighter, and the same string on both reads keeps the delta consistent. One edge case: the baseline must be taken after the category click and its wait finish. Otherwise a late request could land between the baseline and the click and inflate the delta. Taking it immediately before the brand click handles that.

What the tests should pin down afterwards: the list sizes at each step stay exactly as before. The brand flow makes exactly one more brand-search request per click. The seller test class can import `size` statically alongside `row`, `text`, `drawer`, `shop` and `userId` while still calling the inherited `count` with a path, as its brand form check does, where an empty name must leave the request count unchanged.